The favorites stream subscription in the slide markets view model has no error handling. If listing favorites fails, the error goes to RxJava's global handler and can crash the app. Failures should be handled inside the view model instead.

Right now the callback subscribes to `tradeRepository.listFavorites()`, observed on the main thread and passed through `distinctUntilChanged()`. It uses a single-argument `subscribe` with a `FunctionConsumer(5, ...)` wrapping `SlideMarketsViewModelCallback(viewModel, 2)` for `onNext`. With no `onError` consumer, any error from the repository flowable probably ends up in RxJava's undeliverable-error path, which by default rethrows and takes down the process. It then calls `loadMarkets()`.

I'll use the two-argument `subscribe` overload and pass an error consumer. That consumer follows the existing pattern: a `FunctionConsumer` with a new tag wrapping a `SlideMarketsViewModelCallback` with a new case index. Doing it this way, rather than adding `onErrorReturn` upstream, keeps the shape the class already uses for every branch. I still need to make sure tags 9 and 3 route to real handlers in `FunctionConsumer` and in this callback's switch, and that case 3 does something sensible, such as logging or clearing favorites, without rethrowing. A test should emit an error from `listFavorites()` and check that nothing crashes and that `loadMarkets()` still runs.